The view-binding code for the security screen refers to its layout and child views by raw integer resource IDs instead of their named references. That is hard to read, because nobody can tell which view is being checked. It is also fragile: the numbers break silently whenever resources are regenerated or reordered. The click handler on the admin row is named as if it toggles the lock switch, when it actually flips the admin switch. Please make this code readable and robust against resource renumbering, with no change in behaviour.

The manual inflate-and-bind routine in SecurityFragment inflates the fragment layout using a literal integer. It then walks a nested chain of findChildViewById calls, one per required child: the banner ad view, the admin, lock-all, lock-limit, lock-timeout, reset-passcode, secret-answer and secret-question rows, and the two switches. Before each lookup it assigns the same literal to a local id, so that if a lookup returns null, the code after the nest can report which view was missing through getResourceName. The logic is sound. The trouble is that every ID appears as a bare number, twice per view, so a reader has to trust the variable names next to the casts to know what is being looked up.

Bare numbers like 2131361989 are only valid for one particular build of the resource table. If a layout or ID is added, removed or renamed, aapt can assign different values. The binding would then look up the wrong views or none at all, and the compiler would say nothing. Switching to R.layout.fragment_security and the matching R.id constants makes the compiler check every reference. It also makes each lookup self-describing. I map each number that feeds a local variable to the name that local implies: layoutAdmin to R.id.layout_admin, switchLockAll to R.id.switch_lock_all, and so on. The first check has no local, and it is cast to PhShimmerBannerAdView, so it is probably R.id.banner_view. I still need to confirm that those names exist in the layout XML and that the fragment's R import resolves to the app's generated class and not a library's.

I considered replacing the whole hand-written chain with the generated FragmentSecurityBinding.inflate. The code already constructs FragmentSecurityBinding directly, which suggests that class exists. But that is a larger behavioural swap, and it depends on how BaseBindingFragment calls this override. Keeping the structure and only naming the constants keeps the change mechanical and easy to review. For the same reason I keep the id-tracking pattern, so the missing-view message still names exactly the first absent view. Folding the resourceName temporary into the throw is purely cosmetic. The exception type and message text stay "Missing required view with ID: " followed by the resource name.

The second issue is naming. In onViewCreated, binding.layoutAdmin.setOnClickListener(::toggleLockSwitch) wires the admin row to a function whose body negates binding.switchAdmin.isChecked. The comment above it says the tap flips the switch so the change flows through onAdminSwitchChanged. So the behaviour matches the intent, but the name suggests the lock-all switch, which is misleading next to the separate lock-all row. Renaming it to toggleAdminSwitch and updating the single method reference fixes this. The function is private, so no callers elsewhere need touching, though I should grep the file in case the lock-all row was meant to have its own toggle.

One edge case is the attachToParent branch. It still uses container!! and throws when the container is null, and I leave it as it is. The order of the null checks must stay identical, because it determines which ID gets reported when several views are absent. The casts keep their nullable types so a missing view still takes the failure path rather than the cast itself throwing a NullPointerException.

Since behaviour should be unchanged, a test should pin that down. Inflating the fragment should produce a binding whose fields are non-null and refer to the expected views. Tapping layoutAdmin should toggle switchAdmin and leave switchLockAll alone. A test using a layout that lacks one required child, if that is practical, should assert that the NullPointerException message names that child's resource.